Pictures in a picture set and on the own-profile page are not kept on the device. Each time the page opens, it has to fetch them again before anything appears. Our tests never check that a picture is drawn at all: they count pages and read captions only. So a set can pass while it shows blank slides.

What we want: the first slide of a set visibly shows its downloaded picture. When the set is opened again, that picture appears at once from the copy saved on the device. Tests must check what is actually on screen.

Today `pictureSetPagesWithCaptionsAndOpensDetails` opens a set and asserts that the `ScrollLayoutDemo` pager holds 4 children. It then checks the caption text, swipes, and follows into the details view. Nothing looks at the `ImageView`s themselves, so the test cannot tell a loaded slide from an empty one, and it cannot tell a fresh download from a reused copy. The saving code is going in elsewhere, probably in the image-loading path, so this test has to pin its visible effect.

To compare colours, the test needs real pixels. I mark the test `@GraphicsMode(NATIVE)` so that `BitmapFactory` and `getPixel` return actual data. I take the expected colour from the stub server's `stubs/server/images/banner1.png` at pixel (0,0) instead of hard-coding it. That keeps the test correct if the stub image changes. The shared `shows` helper in `HostSupport` samples the middle pixel and allows a difference of under 16 per channel, to absorb JPEG loss. Using the corner of the file against the middle of the view assumes the banner is a uniform colour, which it probably is. `AccountTest` uses the same helper for the avatar case, so I keep one comparison rule for both.

On the first opening the picture arrives asynchronously, so I poll with `waitFor` until the first child shows the colour. On the second opening I deliberately do not wait. I reopen the activity with `show(PictureSlideView.class, slide.getIntent())` and assert immediately. That is the point of the check: the saved copy must be applied while the view is built, not after another fetch. If loading from the device becomes asynchronous, or is skipped, this assertion fails, which is what I want.

An edge case worth keeping in mind is a stale copy. The avatar test covers it: a new address must not reuse the old file. For the set, reusing the same banner is correct. The existing caption and details assertions stay as they are, so paging behaviour is still covered alongside the new image checks.